In the JSfp61700 screen, keyboard shortcuts only work when focus happens to sit on certain components. Once the user tabs onto a toolbar button, the month combo, the route button, or the results table, the key handling stops responding. The screen should react to its keys wherever focus is, so it can be driven from the keyboard alone. Separately, the data-loading routine opens a database connection and never closes it, so connections pile up with repeated use. It should always release that connection, whether the load succeeds or fails.

The class implements KeyListener, but the toolbar buttons (jButton1–4, 8, 9, 12) only have the ActionListener attached. ComboMes, jButtonRoteiro and jTable1 have no key listener at all, at least not where they are built here, so whatever keyPressed handles is lost whenever one of them has focus. The simplest fix that matches how the class is already wired is to register `this` as KeyListener on each of those components next to the existing addActionListener calls, and on jTable1 where its font and sorter are set. A shared KeyEventDispatcher or input map would be more thorough, but it would change the style of the whole class. I still need to check that ComboMes and jButtonRoteiro don't already get a key listener somewhere else, because adding it twice would fire the handler twice. JTable consumes some keys itself, such as arrows and Enter, so I need to test which shortcuts still reach keyPressed.

In the load method, `con` is opened and then used inside a try that only catches SQLException and Exception and shows a message. It is never closed. I'll add a finally that closes `con` when it is non-null and ignores any SQLException from close, so a failure there doesn't hide the original error dialog. To test: press a shortcut with focus on the table and on the combo, and confirm the connection count stays flat after repeated loads, including ones that fail.